Several tests in ForegroundServiceTest fill the garbage-collection ledger by writing "gc/slot/N" entries for a hardcoded 32 slots. That number copies the scheduler's slot capacity by hand. If the scheduler's capacity ever changes, the "full ledger" and "every pass meets both records" tests quietly stop describing a full ledger. They would then pass or fail for the wrong reason. The tests should track the scheduler's real slot count, so they stay meaningful when it changes.

Right now the orphan/malformed sweep test and job6_aFullLedgerArmsNothingAndOverwritesNoRecord each loop `slot < 32` to populate "gc/slot/" keys. The job6 test also checks all of them afterwards with another 32-slot loop. The whole point of job6 is that the ledger is completely full, so nothing gets armed, GC_CAPACITY is logged and no record is overwritten. The orphan test depends on every slot holding the orphan or the malformed key, so any pass of eight slots meets both, wherever the cursor stands. Both properties hold only while 32 equals the scheduler's capacity. If the capacity grew, job6 would leave free slots and test nothing about capacity. If it shrank, the tests would write keys the scheduler never reads. I'd rather not keep the literal with a comment saying it must match, because that still drifts.

I'll reference ForegroundServiceRunLimitScheduler.GC_SLOTS through a static import and use it in all three loops. The test sits in the same package, app.miraren.core, so package-private visibility is enough. I still need to confirm the constant is declared that way and really holds the slot count the scheduler iterates over. No assertions change beyond the loop bounds. The tests still pin that a full ledger schedules no alarms, logs GC_CAPACITY, keeps every "kept"+slot value and creates no records. The sweep test still removes the orphan key.